When a Fighter is copied with copyOf, the copy always reports UPGRADE_SPEED from getUpgradeKind, whatever the source's last upgrade was. Copies should report the same upgrade kind as the source, so that code relying on it treats copies and originals the same way.

Right now copyOf builds a fresh Fighter and then calls the bonus setters in order, with setSpeedBonus last. The Javadoc itself says this makes getUpgradeKind on the copy always return UPGRADE_SPEED. Probably each setter also records lastUpgradeKind as a side effect. Whatever the source had recorded is overwritten by that last call. Reordering the setters would only move the problem to another kind. Changing the setters to stop tracking the kind would affect normal upgrades. The simplest fix is to assign lastUpgradeKind from source.getUpgradeKind() directly, after all the setters have run.

The comment claim about UPGRADE_SPEED then becomes false, so I drop that sentence. The note that level, tier, unlock flag and storage are not kept still holds. PlayerCharacter's copy method has the same pattern, so it gets the matching assignment to upgradeKind. A test should copy fighters whose last upgrade was damage, regen and speed, and check that each copy reports the same kind as its source.